The Retrofit service interface and its neighbouring data-layer interfaces mark nullability with two annotations, ki.l_2 and ki.m_2, whose names say nothing about what they mean. Readers have to guess which one means "may be null". Kotlin callers and static analysis tools probably do not treat them as nullability markers at all. I want every parameter, return value and constant in these interfaces to use standard, self-explanatory nullability annotations that Kotlin and common tooling already understand. The meaning of each annotation must stay exactly as it is today, so that optional session and page headers remain nullable and everything else remains non-null.

Today RoktApiService declares its Retrofit endpoints as suspend-style Java methods. Each takes a trailing Continuation and returns Object. Every parameter and return carries either @l_2 or @m_2 from the ki package. From how they are used, @l_2 sits on things that must always be present: request bodies, @Url strings, the Continuation, the HEADERS constant and the private header-name constants in RoktHeaders. @m_2 sits on the optional "rokt-session-id", "rokt-page-id" and "rokt-page-instance-guid" header parameters and on every Object return value. So @l_2 almost certainly means not-null and @m_2 means nullable. I am reading that from usage, and the names themselves give no hint of it.

The problem is that these names are opaque. A maintainer cannot tell the contract at a glance. The Kotlin compiler probably does not recognise ki.* as nullability annotations, so Kotlin code calling these interfaces sees platform types. That means a null passed as a body, or a null that slips out, is not caught at compile time. The need is purely to make the existing contract legible and enforceable, not to change it.

I am choosing org.jetbrains.annotations.NotNull and Nullable. The surrounding code already depends on Kotlin types such as kotlin.Unit and kotlin.coroutines.Continuation. Kotlin natively maps the JetBrains annotations to non-null and nullable types. The Kotlin stdlib probably already brings that annotations artifact onto the classpath, though I should confirm the build resolves it. Other options exist: androidx or javax annotations, or simply deleting the markers. Kotlin would also honour the first two, but they would add a different dependency for no gain. Deleting the markers would throw away real information about which headers are optional. A one-for-one swap keeps the semantics and the diff trivial to review.

The swap has to be mechanical and exact, so the mapping needs care. The optional headers in experience, postDiagnostics, postEvents and postTimings must become @Nullable. Bodies, URLs and continuations must become @NotNull. The Object return values must become @Nullable, which fits a suspend-style method whose result is not a plain non-null value. The Retrofit annotations (@Header, @Body, @Url, @Streaming, @HEAD, @Headers) and the header string literals stay untouched. The comment in RoktHeaders about keeping the constants in step with the header literals still applies, because neither side changes.

The same ki imports appear across sibling interfaces: RoktNetworkService, EventApi, TimeOnSiteApi, PluginStateStore and probably others. They all need the identical replacement so the codebase does not end up with two vocabularies for one idea. In EventApi, postEvent keeps duration and severity nullable and everything else non-null. PluginStateStore keeps all its inputs non-null. After the sweep, nothing should import ki.l_2 or ki.m_2. I need to search the whole project for remaining references before deciding whether those annotation classes can be removed.

For verification, the module must compile with no leftover ki imports. A Kotlin-side test or call site should show the new types taking effect. Passing null for sessionId to experience or postTimings should compile. Passing null for a LayoutRequest body or a @Url string should be rejected by the compiler. A Retrofit-level test against a mock server should confirm that the request paths and headers are unchanged. It should check that a null session id still omits the "rokt-session-id" header, and that postTimings still sends "rokt-integration-type: msdk".